GetUserUuidUseCase_Factory is a stub today. It implements the raw Factory, and its get() only throws null, so Dagger cannot build GetUserUuidUseCase. Any screen or component that depends on it fails at runtime. The factory should build a working GetUserUuidUseCase from its LocalUserRepository dependency, in the same form as the other use-case factories.

At present the class implements the raw Factory type and overrides get() as a final method that returns Object and does nothing but throw null. There is no field for a dependency, no constructor, and no static create or newInstance helper. Any generated component that wires GetUserUuidUseCase either cannot reference this factory in the usual way or crashes when it calls it. GetUserUuidUseCase's constructor takes a com.webank.domain.user.LocalUserRepository. So the factory should hold a javax.inject.Provider for that type, and get() should pull from the provider each time instead of caching an instance. Scoping stays the component's concern.

I'm following the shape that GetUserUseCase_Factory, CreateUserUseCase_Factory and TokenRefresherImpl_Factory take on in this same pass. That means typing the factory as Factory<GetUserUuidUseCase>, adding a static create(provider), and adding a static newInstance(repository) that calls the constructor. I'm not writing a one-off form, because components probably call create and newInstance by those names. I still need to check that the GetUserUuidUseCase constructor really takes just that one argument. A test should check two things: get() returns a non-null GetUserUuidUseCase built with the provided repository, and each call to get() asks the provider again.